The share-browsing screen cannot show a shared folder's hierarchy. ShareSelection only holds a flat list of options with a chosen index. Each level should instead carry its folder, its parent, the breadcrumb path from the root and its loaded files, so users can drill into subfolders and navigate back.

Right now ShareSelection holds selectedIndex (starting at 0), totalCount, shareOptions as a list of Int/String pairs, and shareFiles. That shape describes choosing one entry from a flat list. The sharing activity keeps a currentFolder of this type and needs to know which folder it is in, how to get back up, and what breadcrumb to draw. Neither an index nor a count answers that. I'm reshaping the class into one folder level: folderId, parentId (with -1 meaning the root, as the KDoc says), a path of id/name pairs from the root, and fileList for the files last loaded. I'm also dropping totalCount. I'd rather not keep an index into a parallel list, because that index goes stale whenever the list reloads.

Every caller that reads the old fields has to move to the new ones. The activity probably does, so I still need to check each use there. The default parentId is 0, not -1, so whoever builds the root level must set -1 explicitly. A test should check that the root level has parentId -1, that path grows by one entry per level entered and shrinks on the way back, and that fileList matches what was last loaded for that folder.